In SwitchKeyManager.getKey, the local variable that holds the raw result of Switch.connect and the mapped key id is named beep_status. The name suggests a buzzer status, not a key code, which misleads anyone reading or maintaining the key mapping. It should be renamed to reflect what it holds, with no change in behaviour.

getKey calls Switch.connect(105, true) and logs the raw value. If the value is positive, a switch maps it to a key id: 0x43 becomes 1, 0x44 becomes 2, 0x3C becomes 22, 0x3D becomes 21, 0x3E becomes 32, and anything else becomes 0. A zero or negative value is returned unchanged. The same local holds the raw code and then the mapped id, and its name, beep_status, describes neither. That is the whole problem. It is a naming issue, not a logic bug. I'm renaming it to keyCode, which fits both stages well enough, since the comment above the switch already calls them key codes mapped to key ids.

I could also split the value into separate raw and mapped variables. That would change the structure for little gain, so I keep it to a pure rename. The log tag, the message text, the mapping values and the pass-through of non-positive values all stay exactly as they are. The variable is local, so nothing outside this method has to change. Existing tests of getKey, if there are any, should still pass unchanged.